The share popup for song-circle items is called ShareDialog2. The name says nothing about what the dialog does and suggests it is only a second version of some other dialog. Give it a descriptive name so readers can tell it is the song share popup. Its behaviour at every call site must stay exactly the same.

In FriendsSongActivity, the share click dismisses any existing shareDialog and builds a new ShareDialog2 from currentItem. It then shows the dialog at the bottom centre of the screen. The class itself is a SharePopupWindow that builds share links from AppUrls.shareSongUrl plus the song id. "2" tells a reader nothing, so I'm renaming it to SongShareDialog. This is a pure rename. The two-argument and three-argument constructors, the scene default of -1, and all the logic stay as they are.

The rename touches every reference: the class file, the two constructors, and the field and constructor parameter in CoverImageCallback. It also touches the imports and fields in LaunchChorusActivity and GoodVoiceRateActivity, and the Kotlin SongFriendsWorkAdapter, which uses the three-argument constructor with fromType. I'll still grep for leftover string or reflection references. There is no behaviour to test beyond a clean build. It is also worth one manual check that the share popup opens from each screen.